The progress callbacks call their incoming map `obj`. That name says nothing about what the map holds. A reader has to dig through the `get` calls to learn that it carries file and byte counters. The parameter should be named for what it is, so the listeners read clearly, and their behaviour must stay exactly the same.

InitProgressListener.execute takes a Map named `obj` and reads `currentFileCount` and `totalFileCount` from it several times. It publishes a ProgressMessage with code 12 and a "読み込み中 (current/total)" text. It builds two log strings, and it stores both counts into the `current` and `total` holders. The comments say DownloadTask's wait loop compares those holders. With the map called `obj`, nothing tells you it is a progress event. I want to rename it to `progress`. DownloadProgressListener has the same `execute(Map obj)` shape, and I'll rename it there too so the two listeners stay consistent.

This is a pure rename of a local parameter. The casts stay, and so do the key strings, the message codes and the return of null. In DownloadProgressListener the `totalByte > 0` guard and the /1024 conversion are untouched. Because the parameter name is local to the method, the MapCallback interface and its callers need no change. Existing tests on the published messages and the holder values should pass unchanged. No new test is needed beyond making sure it compiles.